Several classes that this dependency component wires together have been renamed elsewhere: the SMS cache factory, the cloud upload view model and its factory, the map-backed view model factory provider, and the Google cloud backup helper. The component still points at the old names, so it no longer builds. The main screen also needs to get its presenters from the component, one for each part of a backup (messages, contacts, conversations, attachments, restore, progress, settings, log, storage, export). Each request should return a fresh presenter, so the screen can hold them before any logic is wired in.

The component builds its object graph by hand. In initialization it creates factories for each binding, wraps some of them in DoubleCheck, and fills a map keyed by view model class, which feeds a map-based view model factory. Today it refers to SmsMessageCacheFactory, CloudUploadViewModel with CloudUploadViewModelFactory, MapViewModelFactoryProvider and GoogleCloudBackupHelper. Those types are being renamed, so every import, field type and constructor call that uses them has to follow. Otherwise the component fails to compile.

Three of the new names collide with names this class already uses without qualification. The upload view model's new name, CloudBackupViewModel in app.cloud.backup.upload, clashes with the imported app.backup.ui.cloud.CloudBackupViewModel. The SMS cache factory becomes a DatabaseHelperFactory in app.backup.sms.database, but an unqualified DatabaseHelperFactory already builds the query helper. The view model factory provider becomes a MapProviderFactory in app.viewmodel.factory, while the unqualified MapProviderFactory is already the type the map builder's result is cast to. Java has no import aliasing, so I keep the existing imports for the names already in use and write the renamed ones fully qualified at each use. The alternative is to qualify the existing ones instead, which would touch more lines and blur which binding is which. GoogleDriveBackupHelper has no clash and can be imported normally.

I am also renaming the public field mapViewModelFactoryProvider to viewModelFactoryProvider. The local variable that holds the unwrapped factory keeps its old name, and the field is still assigned the DoubleCheck-wrapped version, so behaviour stays the same. The field is public, though, so anything reading the old name outside this class still needs a look. The map still gets its entries in the same order, with the upload view model now keyed by the new class literal. The comment about seven entries stays accurate because no entry is added or removed. The SMS cache provider also stays unwrapped, as the comment there says.

For the presenters, the classes are plain generic types with no-argument constructors, and the screen only holds them for now. That means they need no dependencies from the module, so I give each one a field initializer using a constructor reference. Provider has a single get(), so MessagesPresenter::new and the others infer MessageEntity from the field type. I deliberately do not wrap them in DoubleCheck. The screen is meant to get a new presenter on every get(), and the comment on the fields says so. Because they are field initializers, they are ready as soon as the component object exists, independent of what initialization does. The RecyclerAdapter in the same package needs a BackupRepository and is not created in this class.

Beyond this class, the renamed types themselves, the code that reads the renamed field, and the main screen that takes the presenters probably all need matching updates. I should check each call site rather than assume it.

A test should pin down a few things. The component must build with the module set. The view model map must contain the upload view model under app.cloud.backup.upload.CloudBackupViewModel, alongside the UI CloudBackupViewModel. viewModelFactoryProvider must return the same instance on repeated get(), since it is wrapped. Each presenter provider must return a non-null, distinct instance on every call.